The doc comment on loadNotes in PersonalActivity says it always appends the requested page, but the first page is handled differently from later ones. The comment should describe the real page 1 versus later-page behaviour, and the branch that picks between them should be easy to read, so nobody "fixes" the refresh path by mistake.

Right now loadNotes documents itself as appending the page given by notePageNo. The code actually branches on a single line. When notePageNo is 1 it calls noteAdapter.addData(noteBean) with the whole bean. Otherwise it calls noteAdapter.addNote(mylist). I read the first as loading fresh notes for the first page, probably replacing what the adapter holds, and the second as appending. The comment simply lags behind the code. I won't make every page go through addNote. A pull-to-refresh reloads page 1, and appending there would probably duplicate notes.

So I keep the behaviour and fix the description. The comment will say page 1 replaces the notes and later pages are appended, and keep that nothing happens when no user is stored. I'll also spell the one-line if/else out with braces, so the two paths stand out. Both paths still go on to refreshComplete(pageSize) and notifyDataSetChanged. A test should check two things. Loading page 1 twice leaves one page of notes, not two. Loading page 2 after page 1 adds to the list.